The in-app payment web view has three bugs. When it is given raw HTML rather than a URL, the HTML is loaded in a way that can garble encoded characters such as '#' or '%', so some payment pages render wrongly. The check for an ABA PayWay deeplink crashes when a URL has no host or scheme. Finally, reaching the success callback or returning from a payment app more than once can start duplicate payment-status polling loops that never stop. Pages should render correctly, odd URLs should not crash, and only one poll should run at a time.

When `html` is non-empty, the activity calls `webview.loadData(html, "text/html", "utf-8")`. That path treats the content like a data URL, so characters such as '#' or '%' in the markup can be misread, and pages can break. Using `loadDataWithBaseURL` with a null base URL and a null history URL passes the string through as-is with the same MIME type and encoding. The `openUrl` branch stays the same.

`isPaywayDeeplink` calls `host.equalsIgnoreCase(ABA_HOST)`. A parsed Uri can give a null host or scheme, for example for `about:blank` or odd intent links, and that throws a NullPointerException. Reversing the receiver so the constant calls `equalsIgnoreCase` makes a null argument simply return false. No extra null checks are needed, and the result for non-null values does not change.

The polling issue is that `disposable` is reassigned to a new `Observable.interval(0, 2, TimeUnit.SECONDS)` in three places: in the URL check when the callback/ok URL matches, and in the two `backType==1` branches. The previous subscription is never disposed, so repeated redirects or resumes stack up interval loops on `Schedulers.io()`. Each one hits the status endpoint every 2 seconds and may fire success handling more than once. The existing `stopInterval()` probably disposes the current `disposable`, which I should confirm. Calling it just before each reassignment keeps at most one loop alive. I prefer this over guarding with "only start if null/disposed", because restarting means the poll always picks up fresh state. Tests should check that an HTML string containing '#' and '%' renders intact, that `isPaywayDeeplink(null, null)` returns false, and that triggering the callback twice leaves one active subscription.